The frame dialog class does not build or read cleanly. It calls the animation and support fragment libraries through short, unclear names such as `m`, `n`, `a()`, `b()` and `fm.d()`, which no longer match those libraries. The debug helper `getInitialPageClassDisplay` does not compile as written. The calls that register and unregister the height listener on `TwiceActivity` need to follow that activity's current method names. The goal is the same behaviour as today: popup contents added, frames pushed and popped, and the vertical margin animated. It should all be written against the real, readable library APIs so the class compiles and can be maintained.

The class mixes ordinary Android calls with calls through names I can't read directly: an animator type `m` with a listener type `n`, fragment manager methods `a()`, `b()`, `c()`, `d()` and `e()`, and transaction methods `a(...)` and `b()`. The sibling classes, `SidepanelFlowManager`, `CentralViewManager` and `ItemDetailsFragment`, are moving to the named support-library API in the same pass. So I'll map each call here by what it does at its call site. I won't invent wrappers.

I work out each mapping from context. Where a method is called on `getChildFragmentManager()` and its result is used with `add` and a frame id, `a()` is `beginTransaction()`. The trailing `b()` there matches `commitAllowingStateLoss()`, the same mapping the other files use, so the existing state-loss tolerance stays. `ft.a(topFrame)` is `remove`. After `actuallyShow`, `fm.b()` is `executePendingTransactions()`. In `popTopFrame`, `d()` is `getBackStackEntryCount()` and `e()` is iterated as fragments, so it is `getFragments()`. `c()` follows a named `popBackStackImmediate`, so it is the no-argument `popBackStackImmediate()`. The try/catch around it for `IllegalStateException` stays as it is. I'm matching behaviour, not rewriting the flow, so I won't change `commitAllowingStateLoss` to a plain `commit`, for example.

For the margin animation, `m` is NineOldAndroids' `TimeAnimator` and `n` is its `TimeListener`. The signature `onTimeUpdate(animation, totalTime, deltaTime)` confirms this. The no-argument `a()` after setup is `start()`. Inside the update, when `end` is reached, `b()` stops the animator, so it becomes `cancel()`. It then clears the listener and nulls the field. I keep the explicit `(TimeListener) null` cast so the call stays unambiguous. One edge case is worth keeping in mind: the callback cancels and nulls `verticalMarginAnimator` from inside its own tick. That was already the case, and `cancel()` from a listener is supported. A later call that creates a new animator should still start cleanly, since the field is simply replaced.

`getInitialPageClassDisplay` starts with `getView() == null + " " + ...`. Java binds `+` tighter than `==`, so this compares a View with a String, which doesn't compile. Wrapping `getView() == null` in parentheses gives the intended "true/false" prefix followed by the class name.

`onResume` and `onPause` call `addActivityHeightListener` and `removeActivityHeightListener` on `TwiceActivity`. The activity's methods are `addHeightListener` and `removeHeightListener`. Those need to be confirmed in `TwiceActivity` and in the `ActivityHeightListener` contract before I rely on them. The register-in-resume, unregister-in-pause pairing stays the same. I also still need to check other callers in the unshown files that pass this class a fragment manager or transaction, so the types line up with `android.support.v4.app`.

To verify, the class first has to compile. After that I'd check behaviour by hand or with an instrumentation test. Showing a frame should add the contents fragment under `FRAG_DIALOG_CONTENTS` and push one back-stack entry under `FRAG_BACKSTACK_TAG`. Popping the top frame should drop the back-stack entry count. A height change should animate `verticalMargin` toward the target and then stop, leaving `verticalMarginAnimator` null. Committing the child transaction after `onSaveInstanceState` should not throw. The debug string should start with "true" or "false".